Visibility calls across the app pass bare integers, such as `setVisibility(4)`, and comments have to explain that 4 means invisible. This is hard to read and easy to get wrong. Every such call, starting with the save and loading masks in `ToonPhotoRunnable`, should use the named Android visibility constants so the intent is clear without a comment. Behaviour must not change.

In `ToonPhotoRunnable`, the save-completion branch hides `act.binding.saveMask` and the default branch hides `act.binding.loadingMask`, both with `setVisibility(4)`. A comment explains that 4 is View.INVISIBLE and that the mask keeps its layout space. The literal works, but it relies on the reader knowing Android's int codes. It also invites a slip such as writing 8 (GONE), which would collapse the layout instead. I'll replace both literals with `View.INVISIBLE` and add the `android.view.View` import, since the file doesn't import it yet. The value is the same, so runtime behaviour is unchanged. The dialog dismissals, the share intent and the `addEhTimes` path stay as they are.

The same cleanup is needed wherever a bare 4 or 0 goes to `setVisibility`, and several listeners and tasks need the import too. I'm using INVISIBLE rather than GONE on purpose, because the comments say the views must keep their layout space. The existing comments can stay or be trimmed, since they now only repeat the constant. No new tests are needed beyond confirming it compiles. If anything, a check could pin down that the masks end up INVISIBLE, not GONE.